Two problems with images on the store screens. First, when a store's floor image can't be fetched (for example, the URL points at an image the server doesn't have), the floor plan screen should simply stay empty. Instead, the image-loading callback runs into an error, and the progress indicator may never go away. Second, the shared image-resizing helper in the image-zoom code doesn't respect both limits: a tall image wider than the allowed width isn't scaled down to that width. Both should work, and tests should cover both.

FloorPlanActivity takes the floor image URL from the "SelectedItemUrl" extra, loads it, and shows it with the imageProgress indicator while it loads. The success path already works: the existing test checks the store's marker at a rotated position on a 600x400 floor. The failure path seems not to be handled. When the download fails, the completion callback probably still runs the drawing code on a null bitmap and throws. Because that happens in the image callback and not on the test thread, the test would not see it unless it is captured. My fix is to return early on a missing bitmap, leave the plan blank, and still set the progress indicator to GONE on both paths. That avoids adding a separate error screen.

In the test, I start the activity with a URL the test server doesn't serve and wait until imageProgress is GONE. I then assert that the list from imageCallbackErrors() is empty, printing the list in the failure message so any error is visible. That helper has to collect throwables raised inside image-loading callbacks. It probably belongs in ServerTestCase beside waitFor, and I still need to check whether it already exists there.

BitmapUtils.resizeBitmap appears to scale from one side only, most likely the height when the image is portrait, so a tall image wider than the width limit stays too wide. The correct rule is to take the smaller of the two ratios, width limit over width and height limit over height, and apply it to both sides. For a 300x400 bitmap with limits 200 and 500, that gives 200 wide and 266 tall, because 266.67 is truncated and not rounded. The test fixes both numbers, so the truncation is part of the expected behaviour. A pure Bitmap.createBitmap case is enough here and needs no server.